In the login routine of NewImAPIClient, the local holding the outgoing login string is named `s`. That name says nothing about what it holds and makes the send and logging code harder to read. The variable should get a descriptive name, and login behaviour must stay exactly the same.

Right now the login block builds a UUID sequence and concatenates "^0101|", the sequence, and MainActivity.DEVICE_ID three times, ending with "|!". It stores the result in a variable called `s`. That same `s` then goes to Log.i, to MainActivity.addLog and to sendData. Nothing is broken. The only problem is that a one-letter name forces a reader to go back to the construction to learn what is being logged and sent. This fits the wider cleanup of vague names like degreees, json64 and conT.

I'm renaming the local to loginMessage and updating all three uses inside the try block. I'm not touching the string format, the log text "Sending Login: ", or the catch branch. The variable is local to the try block, so nothing outside this method refers to it. A test only needs to confirm that the bytes passed to sendData are unchanged in form: the 0101 command, the sequence, and three copies of the device id.